The Excel importer checks cell types against the raw numbers 0, 1 and 4, with a comment explaining what they mean. That is hard to read and fragile. The checks should use POI's named cell-type constants, and import behaviour should not change.

In the non-date branch, the importer currently compares cell.getCellType() with the literals 0, 1 and 4. A comment maps these to numeric, string and boolean. Numeric cells go in via getNumericCellValue, string cells via getStringCellValue and boolean cells via getBooleanCellValue. Formula, blank and error cells are skipped. The first line of the comment exists only to decode the magic numbers. Anyone checking it against POI has to look the values up, and it could drift from the code without anyone noticing.

I'll use HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING and CELL_TYPE_BOOLEAN, and cut the comment down to the note about skipped types. I keep the if/else chain rather than turning it into a switch, so the change stays purely mechanical. I still need to confirm that HSSFCell is imported in this file; if it is not, I add the import. I also need to confirm these constants equal 0, 1 and 4 in the POI version we use. The existing import tests should pass unchanged. A test with one numeric, one string, one boolean and one blank cell should pin down the behaviour: only the first three end up in rowData.